When a playlist finishes expanding, the audio player is handed the unexpanded seed playlist instead of the expanded one. A play request waiting on that list therefore plays from the wrong tracks. Also, a cancelled expansion keeps going after reporting the cancellation. The player should receive the expanded list, and cancellation should end the run.

Right now, in the success branch the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). But `playlist` is the incoming seed list. The result of the work is `expandedPlaylist`, and that is what the broadcast intent carries. The player resolves a pending play request through that callback, so it indexes into the seed rather than the expanded tracks. The fix is to pass `expandedPlaylist`, matching what is broadcast.

In the cancelled branch, the code nulls `expandedPlaylist`, sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. Execution then reaches the later outcome checks, which can overwrite the status or send a second error. An early `return` after the error broadcast is simpler than guarding every later check. The sibling managers need the same two changes. A test should queue a PLAY request for track index 2 with a load intent pointing at the manager, run EXPAND, and assert that the player's current item comes from the expanded list ("Local Radio").